When a return-and-refund request is submitted, an open after-sales order detail screen keeps showing the old after-sales state. The order detail screen already updates; the after-sales order detail screen should update the same way, so users do not see stale status.

After a successful submission, TuiHuoTuiKuanActivity notifies whichever related screens are alive through GlobalObjects. It calls changeShouHouStatus(payOrderId, cartId, 2, "1") on sOrderDetailActivity and sets isAfterSales = 1 on sShouhouStoreOrderCartInfoBean. It also touches sSelectShouHouTypeActivity. It never notifies GlobalObjects.sShouHouOrderDetailActivity, so when the user reaches this screen from the after-sales order detail, that screen stays stale.

I'll follow the same null-guarded pattern and make the same changeShouHouStatus call with identical arguments. The existing code uses this global-reference scheme, and bringing in a new notification mechanism for one screen isn't worth it. The null check covers the usual case where that screen isn't open. The plain refund flow in ShenQingTuiKuanActivity has the same gap and needs the matching call, with "0" in place of "1". I should confirm that ShouHouOrderDetailActivity exposes changeShouHouStatus with this signature and registers itself in GlobalObjects. A Robolectric test should open the after-sales detail, submit a return, and check that the item's status changes.